Across the security manager's dialogs, the object-type codes passed to removeObject and checked in objectRemoved are bare integers: 10 for a principal, 11 for a group, 12 for an organization, 13 for a schema. Readers must remember what each number means, and a typo silently breaks list updates in other open views. The codes should be referred to by readable names that come from the shared object-control interface.

Right now the group dialog calls myCntl.removeObject(name,10,cellName) when addMembers or removeMembers fails, and its objectRemoved compares delType against 10 and 11 to decide between membershipPanel.removeFromList and dropping an entry from groupList. The same literals recur in the org dialog (10, 12), the principal edit dialog (10), the group edit dialog (11), another dialog with group and org member panels (11, 12), and SecurityManager itself, which also passes 13 for schemas and uses 11 and 12 in createVItem. Nothing ties the producer's number to the consumer's comparison except convention. The comments even have to explain what "type 10" means.

Since SecurityManager implements ObjectCntl and every dialog already calls through myCntl, ObjectCntl is probably the natural home for named constants PRINCIPAL, GROUP, ORG and SCHEMA. I'll keep their values at 10, 11, 12 and 13 so nothing changes at runtime, and update every call site and comparison together, including the comments. An enum would be cleaner but would change the int signatures of removeObject and objectRemoved across all listeners. A test should check that each constant keeps its old value and that a removeObject with PRINCIPAL still reaches membershipPanel.removeFromList.